The container classes in the camera UI still compile against API that has been reshaped elsewhere. ModePluginWrap now lives in a different package, the renderer output type has been replaced, and the indicator bar's setup no longer takes a UI controller. Until the containers follow these moves, the UI module does not build. The goal is for the indicator container to match the current API with no visible behaviour change.

IndicatorContainer imports ModePluginWrap from com.huawei.camera2.plugin.mode. Its updateElements override takes a List of RenderResult. During setup it calls indicatorBar.init with the plugin manager, a UiController fetched through ActivityUtil.getCameraEnvironment(rootView.getContext()), the platform service, the bus and the gallery receiver. The wider rework moves ModePluginWrap to app.mode3 and replaces RenderResult with RendererItemInfo in the Container contract. Other containers such as FooterBarArea, CurveArea and SettingMenu are being moved to the new type too. Indicator bar init now probably takes only the plugin manager, platform service, bus and gallery receiver. I'll check IndicatorBar itself to confirm.

The smallest fix is to follow the new signatures. I could keep the UiController lookup and pass it some other way, but the bar no longer asks for it. So I drop the lookup entirely instead of fetching an object nothing uses. The ActivityUtil and UiController imports may then be unused. I need to check whether anything else in the file still uses them before deciding whether to remove them.

updateElements stays an empty body here, so changing its element type does not change behaviour. The init-before-rotate-helper ordering must stay as the comment demands.

The real test is that the module compiles. Beyond that, a test should check that the indicator bar still initialises and rotates the same way after setup, and that updateElements with null or a list does nothing.